The chat list adapter in the chat screen is hard to read. The attachment-rendering code uses cryptic local names such as strinArr, rms and rmsL, which hide that these are a message's attachment array, the files already cached in the image directory, and their base names. There is also a pointless object construction before the static download call in the image downloader. I want this code tidied so the next person touching attachment display can follow it, with no change to what users see: documents still show the PDF icon, and cached images are reused rather than downloaded again.

Right now, when a chat row is bound, the code takes the message's files as a JSONArray called strinArr and sets imgCnt from its length. If there are attachments, it picks the image view and progress bar for the sender side and lists the "imgChat" storage directory into a File array called rms. For each attachment it reads "nmbr" and "url". Documents get the PDF drawable. For anything else it fills a List called rmsL with the base names of the cached files, taking the part before the first dot. If fNMBr is not in that list it calls downloadImage; if it is, it walks rms again to find the matching file. Separately, the background download task calls `new FileDownloadHelper();` and throws the instance away before calling the static FileDownloadHelper.downloadFile.

Nothing here is broken. The problem is that the names tell a reader nothing. strinArr suggests an array of strings, but it holds JSON objects describing files. rms and rmsL are unreadable. The stray constructor call implies the helper needs some setup. It doesn't appear to, since downloadFile is called statically, though I should check that the constructor has no side effects before I drop it.

I'm limiting this to renaming and removing the dead instantiation: strinArr becomes fileArray, rms becomes cachedFiles, rmsL becomes cachedNames. The code invites more, like building the cached-name set once outside the loop instead of rescanning the cached files for every attachment, switching to a HashSet, or guarding against listFiles returning null. Those would change behaviour or performance, and mixing them into a rename makes review harder. I'll leave control flow and conditions exactly as they are and note the null-directory and repeated-scan issues for a separate change. fNMBr and iURl could also use better names, but I'm leaving them alone for now to keep the change small.

Because this is a pure rename inside one method, every use has to change consistently. That means both loops over cached files, the contains checks, the imgCnt assignment, and the `fileArray != null && fileArray.length() > 0` guard. I also need to check whether strinArr is captured in any anonymous listener further down the method, such as click handlers that open an attachment, because those references have to be renamed too or the file won't compile. It is final for exactly that kind of capture.

No new tests are strictly needed for a rename, but a check on the adapter binding would pin down the behaviour I must keep. A "document" attachment shows the PDF icon without downloading. A non-document whose nmbr matches a cached file's base name is loaded from the cache. An uncached one triggers downloadImage. The download task should still write into the "imgChat" directory.